In avatar creation, the click handler that asks for storage access still points at a permission callback that no longer fits the shared permission interface, so it no longer builds. The storage request should compile again, and its result should still reach the avatar presenter.

For type 1, the listener casts owner to CreateAvatarActivity, takes its presenter as CreateAvatarPresenterImpl, and requests WRITE_EXTERNAL_STORAGE with a callback built from app.features.avatar.presenter. Any other type throws NullPointerException, and I leave that as it is. Permission callbacks are moving onto the app.ui.permission.PermissionCallback interface, with one small class per permission request on the home screen. That matches the home screen's ReadStoragePermissionCallback. The avatar class in d.a.a.i.avatar.presenter now implements that interface and imports CreateAvatarPresenterImpl, so this listener should construct that class instead of the old one.

I could have had the presenter implement the interface itself, or passed a lambda. Keeping a named class wrapping the presenter stays consistent with the home screen and keeps the presenter's surface unchanged. I still need to confirm that the class's constructor takes a CreateAvatarPresenterImpl, and that nothing else imports the old path. A test should pin down that a type-1 click requests WRITE_EXTERNAL_STORAGE with a callback bound to that presenter, and that a grant or denial is forwarded to it.